The popup-positioning code in FileSearchActivity is hard to follow. Two places place a panel next to a tapped row. Each uses a pair of rectangles named rc and rc0, and nothing says which one holds the content area and which holds the row's bounds. Readers have to trace every getDrawingRect and getGlobalVisibleRect call to understand the placement logic. I want the names to say what each rectangle holds, with no change in where the panel appears.

In both popup routines the code fills rc with the global visible bounds of the RelativeLayout rl. It reuses rc0 twice for the tapped row. First it holds target's drawing rect, which gives the row height h. Then it holds target's global visible rect. The panel's y is set to the row's bottom plus h. If that goes past rc.bottom, the panel goes to the row's top, so it sits above the row. The first routine already has a comment that walks through this with example coordinates, but it still says "row" while the variable says rc0. That mismatch is the readability problem.

The plain fix is to rename rc0 to rowRect in both routines. Renaming is purely local: the same calls run in the same order and the same comparisons are made, so placement cannot change. I leave rc alone because it is the container and its short name is tolerable next to a descriptive partner. Splitting the two uses of rc0 into separate rectangles would be clearer still, but it adds allocations and goes past a naming cleanup. The reuse is fine as long as h is computed before the rect is overwritten, and that order stays the same.

MainView gets the same kind of renaming at the same time (rect2 to viewRect, job2 to job), and that belongs to the same cleanup. A test for this needs no new assertions. Existing behavior should hold: with a row near the bottom of the content, the panel still flips above it, and otherwise it sits directly below.